Several item procedures that lower a stack's damage value, one step per zhuanshu tier, wrap the new value in an `(int)` cast. The value being cast is already an `int`, so the cast does nothing. It only clutters lines that are otherwise easy to read, and it draws redundant-cast warnings in the IDE. Please remove these casts from this procedure and from its sibling procedures that follow the same pattern. Nothing in gameplay should change: each tier should reduce damage by the same amounts and send the same particles as it does now.

This procedure reads the player's `zhuanshu` from `VeldeniaModVariables.PLAYER_VARIABLES` and lowers the held stack's damage value by an amount that depends on the tier. Tier 1 takes off `Mth.nextInt(RandomSource.create(), 1, 3)`, tier 2 takes off 3 to 6, tier 3 takes off 35 to 40, and tiers 4 and 5 take off a flat 100. Every `zhuanshu` of 6 or more also takes off 100 and sends no particles. The lower tiers send two `sendParticles` bursts, and only when the world is a `ServerLevel`. Every one of these `setDamageValue` calls is written as `(int) (itemstack.getDamageValue() - ...)`.

The problem is purely cosmetic. `getDamageValue()` returns an `int`, and so does `Mth.nextInt`. An `int` minus an `int` literal or minus another `int` is still an `int`, so the cast converts nothing. It suggests a floating-point value might be involved when none is, and it sets off redundant-cast inspections. Two of the sibling procedures repeat the same pattern. Another instead casts the literal bounds passed to `Mth.nextInt`, as in `(int) 1, (int) 3`, which is equally pointless.

I'm choosing a mechanical edit: drop the `(int)` and leave everything else alone, including the now-redundant outer parentheses around the subtraction. Keeping those parentheses makes the change trivially reviewable, since only the cast disappears. The code does invite a larger cleanup. The repeated `entity.getData(...)` lookups could be pulled into one local, the six `if` blocks could become a single tier-to-range mapping, and the duplicated particle calls could be factored out. All of that would reshape control flow across several near-identical files, and it would make it harder to confirm that behaviour is identical. It belongs in a separate change if anyone wants it. Whether a subtraction that would go below zero is handled correctly is also a separate question. Removing the cast neither causes nor fixes anything there, so I won't fold it in.

Edge cases are minimal because the cast is an identity on `int`. Overflow behaves the same with or without it, and the subtraction type and the argument type of `setDamageValue` are unchanged. The inclusive bounds of `Mth.nextInt` stay exactly as written, so the per-tier ranges noted in the comments still hold. The particle types, counts, spreads and speeds are untouched, and so is the `>= 6` branch with no particles.

The same edit applies to the sibling procedures that share this structure. These are the files that handle the other bone items and follow the identical tier pattern, plus the one that casts the `nextInt` literal arguments. Other procedures in the project probably carry the same redundant cast around `getDamageValue()` arithmetic. A project-wide search for `setDamageValue((int)` is worth running so the cleanup is consistent rather than partial. I'll confirm each hit is really `int` arithmetic before touching it, because a cast over a `double` expression would be meaningful and must stay.

For verification, the main guarantee is that the project still compiles and behaves the same. A test worth having sets `zhuanshu` to each tier, records the stack's damage value before and after one use, and asserts the drop. The drop should fall within 1 to 3 for tier 1, 3 to 6 for tier 2 and 35 to 40 for tier 3, and be exactly 100 for tiers 4, 5 and anything 6 or above. Running the same test before and after this change should give identical outcomes, which is the whole point of a cast-only cleanup.